The camera adjust screen's view model still calls the camera model and the base view model through Java-style accessor methods: getCamModel(), isMirror()/setMirror(), getRotation()/setRotation(), getPrivacyMaskSource(), isPrivacyMaskEnabled(). It also calls the point-transform helpers as free functions that take the points list. The surrounding classes are moving to Kotlin properties, so this file needs to follow that style and stay consistent with the rest of the module. The mirror, flip, rotation and privacy-mask behaviour must not change, including the uploads each field triggers.

Today each field observer on the adjust screen follows the same steps. It takes a local copy of the camera model from getCamModel() and drops the change if there is none. It compares the new value with the model's getter and returns early when they match, so applyFields mirroring stored state does not re-upload. It then writes through the setter. When getPrivacyMaskSource() reports SVS, it rewrites privacyMaskRegions using transformMirror, transformFlip or transformWithRotation, each called with it.points as an argument. For mirror and flip, the choice of transform depends on whether getRotation() is 0/2 or one of the other values. For rotation, the delta is computed before the setter overwrites the old value, and is deliberately not normalised. applyFields copies isMirror(), isFlip() and getRotation() into the fields. It derives the privacy mask mode from isPrivacyMaskEnabled() and getPrivacyMaskSource().

The trigger is a sweep across the module. The other screens are switching to property syntax at the same time: camModel on the base view model, isLoading, isWireless, isFishEye on the device model, and an assignable resolution listener on the player. The query calls now also carry an explicit response type. Once the camera model exposes isMirror, isFlip, rotation, privacyMaskSource and isPrivacyMaskEnabled as properties, the method-call form here either stops compiling or sticks out. The same holds for the geometry helpers if they become receiver-style functions on the points list. So I rewrite every access in this file to property reads and assignments, and call the transforms on it.points directly.

I considered keeping thin accessor methods around for the old call sites. That would leave two ways to reach the same state, and the rest of the sweep clearly isn't doing that, so I go with plain property access. Kotlin naming helps with Java interop too. A property named isMirror still compiles to isMirror()/setMirror(), and rotation to getRotation()/setRotation(), so Java callers should be unaffected. I should still check that the camera model's property names really line up this way.

One point needs care: the line `val camModel = camModel ?: return@observeForever`. The initializer is resolved before the local comes into scope, so the right-hand side reads the view model property and the local shadows it afterwards. I keep the local copy on purpose. The property is probably a mutable or open member, so Kotlin would not smart-cast it to non-null. Re-reading it inside the map lambda could also see a different model. The inner `it` in the map lambda shadows the observer's `it` just as it does now, and the rotation branch still reads camModel.rotation from the model, not from the field value.

Beyond this file, the base adjust view model needs the same getter-to-property switch in fetchCamSettings, and the activity needs it for the loading state and the player. The transform helpers and the camera model itself are where the new shapes are defined, so those must land together with this change. Any remaining Java callers of the transforms still need a look, because their call form changes if the helpers become extensions.

A test should pin down several behaviours. With a null camera model, a field change does nothing. Setting a field to the value the model already holds triggers no upload. Toggling mirror with an SVS mask source applies the mirror transform at rotation 0 or 2 and the flip transform otherwise, and flip does the opposite. Rotating from 3 to 0 passes a delta of -3 and from 1 to 3 a delta of 2. With a non-SVS source the regions stay untouched. applyFields leaves the privacy mask mode null when masking is disabled or the source is missing.